The default header heights for the structogram elements are hard-coded numbers such as 30, 60 and 90, scattered across element classes and the helpers that insert them. Adjusting a size means finding every copy. The heights should each be defined once and shared, so elements stay consistent.

Right now DoWhileCondition sets headerHeight to a literal 30 in both constructors, and getMinimumHeaderHeight returns 30 too. DoUntilCondition uses the same 30, EndlessLoop and Decision use 60, and the Add* helpers call setHeight with 60 or 90. Nothing ties the constructor value to the minimum-header value or to the insertion code, so changing one and forgetting another leaves an element whose header and minimum disagree. I'll add static height fields to ElementController, one per element kind, and read them everywhere instead of the literals. DoWhileCondition gets height_for_loop. A per-class constant would still leave the Add* helpers with their own copies, which is why I want one shared place.

Every element class and every Add* helper needs the same switch. Files in the elements package that don't already import controller.ElementController need that import. A test should check that each element's constructed headerHeight equals its getMinimumHeaderHeight. It should also check that the values stay as they are now, 30 for DoWhileCondition, so layouts don't shift.